The friend list's avatar loading in WeiboFriendAdapter uses a Picasso chain of single-letter calls such as a(...) and b(...). These are hard to read and don't match the named Picasso API the rest of the app is moving to. The same behaviour should be written with readable, named calls.

Right now getView builds the avatar with Picasso.a(context).a(url).a(res).b(res).a(150, 150).b().a(imageView). Reading it against how the other adapters are being converted, the pieces are with, load, placeholder, error, resize and centerCrop, with into at the end. So the first int overload is the placeholder, the second is the error drawable, and the bare b() after the size is centerCrop. Both drawables are default_hd_avatar, so getting those two mixed up would not change how it looks. The cost of the current form is that it's unreadable and easy to get wrong when someone edits it.

I'm only renaming the chain, keeping the call order and the arguments. I'm not moving to Glide, even though FeedListAdapter2 uses it for group icons, because that would change caching and scaling behaviour. I should confirm the named methods resolve against the Picasso version in the build. A manual check that avatars still show at 150×150, center-cropped, with the default avatar while loading and on failure, pins the behaviour down.